The abstract methods of the SNS draft service are named as if they dealt with chat drafts: loading, clearing, removing and deleting drafts, or sending them to a chat. What they actually do is publish SNS actions such as posting a draft, liking a topic, commenting, and deleting a topic or comment. The misleading names force the interface documentation to explain which method really does what, and they make callers and implementers easy to get wrong. Each abstract operation and its parameters should be named for what it does. Behaviour and the existing convenience methods must stay exactly as they are.

The interface mixes two vocabularies. Its default methods already read well: likeTopic, favorTopic, sendComment, deleteTopic, deleteComment, cancelLike and removeTask. Each of them forwards to an abstract method whose name describes something else. likeTopic calls deleteDraft(topicId), and its doc has to add "which sends a like draft". sendComment passes comment text into a parameter called chatSessionId. deleteTopic forwards to deleteDraftsForChat. The class-level doc even warns that "removeDraft takes a model and deleteDraft takes an id", which shows that the names alone mislead. In SnsPublisher the bodies confirm the real behaviour. deleteDraft builds a type 3 draft for the topic with comment type 0. sendDraftToChat builds a type 4 draft with the content and, when it is set, replyTo. deleteDraftsForChat builds a type 2 draft for the topic. resendDraftsForChat builds a draft carrying the topic and comment ids. All of them call removeDraft, which stores the draft and dispatches it.

The cause is simply names that do not match behaviour. So I am renaming each abstract method for what it does. removeDraft becomes publishDraft. deleteDraft becomes postLike. sendDraftToChat becomes postComment. resendDraftsForChat becomes postCommentDeletion. deleteDraftsForChat becomes postTopicDeletion. loadDrafts and clearDrafts get names that describe marking drafts failed and resending the failed ones. I still need to check their bodies in the implementation to be sure those names fit. The parameters get honest names too: topicId, content, replyTo, commentId and rowId instead of chatId, chatSessionId, msgId and userId.

The code suggests a cheaper alternative: leave the abstract names alone and steer callers toward the well-named defaults. That does not help anyone implementing the interface. Those people still have to work out that deleteDraft means like. Internal callers such as SnsPublisher also call the abstract methods directly. Adding new names beside the old ones with deprecation would leave two ways to do each thing, and for an interface that would mean more abstract methods to implement. A straight rename is cleaner. I keep every default method and its signature as they are, because callers depend on those.

The edge cases here are about argument order and constants. postComment has to keep the order (topicId, content, replyTo) so that sendComment's forwarding stays correct. The single-argument deleteTopic must still pass -1L as the rowId. favorTopic and likeTopic both still go to the like operation. deleteComment, cancelLike and cancelFavor all still go to postCommentDeletion with (topicId, commentId, rowId). The docs that say "the same as X" have to name the new methods. The class doc should describe the real pairing, publishDraft taking a model and postLike taking a topic id.

Other code has to move with this. In SnsPublisher the @Override methods are renamed, and every internal removeDraft call becomes publishDraft: in image posting, webclip posting, topic and comment deletion, comment posting and liking. A comment there also mentions removeDraft and needs updating. SyncCallback.sync calls loadDrafts and has to call the new name. I also need to search for any other implementers, test fakes or callers of the old names. @Override on the implementers will flag any that I miss.

A test should pin down the routing. I would use a recording fake of the interface and check each forwarding case. likeTopic and favorTopic should reach postLike with the topic id. sendComment should reach postComment with its arguments in order. deleteTopic(topicId) should pass -1L. deleteMoment, deleteComment, cancelLike and cancelFavor should go where they did before, and removeTask should reach publishDraft. A separate check should confirm that SyncCallback.sync calls the renamed method when a service is present and does nothing when none is present.